The time-limits manager no longer lines up with the current shared login-state and dialog-helper APIs, so the module fails to build. Login state now exposes its debounced events and logged-in flag in a different form. The dialog helper is reached and parameterised differently. The manager should build against these APIs and behave exactly as it does today.

Right now the manager reads `loginState.debouncedStateEvents` as a property and calls `isLoggedIn()` as a function. It does this in the subscription that starts or stops limit polling, and again in the `takeWhile` that ends the once-a-minute remaining-time loop. It also shows the warning through `DialogHelper.shared.showDialog` with `icon` and `tag` arguments. The shared types have changed shape. The debounced events are now obtained by calling `getDebouncedStateEvents()`, `isLoggedIn` is read as a property, and `DialogHelper` is called directly without `shared`. The icon and identifier arguments are now named `iconRes` and `name`. I update this file's call sites to match rather than adding shims to the shared types. The other consumers, such as RealityCheckManager and the profile balance fragment, move to the same shapes, so one style stays in use everywhere.

Nothing about the behaviour should change. Logging in still starts polling and logging out still calls `stopManager()`. The polling loop still stops once the user is no longer logged in. The warning dialog keeps the `ic_time_limit` icon, the warning type name as its identifier, the accept text and `SilentDialogListener`. A test should pin down that login and logout toggle polling. It should also check that a consumed warning produces a dialog registered under the warning type's name.